When the pf login flow fails before it reaches any step, the AUTH_PF_ERROR analytics event still sends a "current_step" entry with no value. That entry should be left out so the payload stays clean. The SMS-link verification retry should also keep its typed result.

Today the error branch reads p.step into currentStep and builds the event properties with mapOf. When step is null, the map still holds a "current_step" key with a null value, and that reaches trackingGateway.logEvent. I could add filterValues after mapOf. I would rather build a list of pairs with listOfNotNull, where only currentStep is wrapped in a let, and then call toMap. That way only the one field that can be missing is dropped. error_type and auth_pf_origin are always included, as before. A test should check that the event has no "current_step" key when the step is null, and that it carries the value when a step exists.

In the verify chain after VerifySmsLinkGuard, the compose call uses RetryConfig.singleRetry. I will construct SingleRetryTransformer directly instead, with the same arguments (0, 2, 1000L and the rest unchanged). PasskeySubmitFunction now returns Single<PfResult> instead of Single<*>. Using the transformer directly probably lets the composed stream keep that concrete type. Retry counts and delay should behave as before. I still need to check the other callers of RetryConfig.singleRetry.